The home screen's salah preparation button is wired through a callback still called navigateToQiblaDirection, even though it tracks "salahPreparation" and opens the salah preparation screen. The name misleads readers. The callback should be named after where it actually goes, with no change in behaviour.

In HomeScreenNavigation, the lambda passed as navigateToQiblaDirection records "salahPreparation" and navigates to NavSalahPreparation. HomeScreen takes it under that name and hands it to BottomButtonsSection. BottomButtonsSection stores it as navigateToQiblaDirection and then passes it into BottomButtons as navigateToSalahPreparation. So the parameter name no longer matches the destination. This is probably left over from when the button opened a qibla screen. Only the outer layers kept the old name.

I'll rename the parameter to navigateToSalahPreparation in three places: the BottomButtonsSection constructor, the HomeScreen signature, and the call site in HomeScreenNavigation. Keeping the old name and adding a comment would leave the inconsistency in place. Kotlin callers use named arguments, so both previews must change too. Other callers of HomeScreen or BottomButtonsSection need a search, because named arguments will stop compiling. There's no runtime change, so a successful compile and a preview check are enough.